The Nivel1 activity tests are weak or fragile around image sharing. The startup test only checks that the cached share image is non-empty, so a file that is not really a JPEG would still pass. The menu test that shares the app goes through the FileProvider, and it can break depending on which tests ran before it, because every test gets fresh storage folders. I want the startup test to confirm that a real JPEG is written. I want the share-menu test to pass no matter the test order, and the same protection should be usable by other activity tests that share images.

Right now the first-start test builds the expected share file, `2131165445.jpg` in the external pictures directory, checks that `imagePath` points to it, and only asserts `share.length() > 0`. That proves something was written but says nothing about its format. A new Nivel3 test already needs a JPEG check for the pager's share action. It has an `isJpeg` helper that reads the bytes and checks for the 0xFF 0xD8 start marker. I'll reuse that from here rather than duplicate it, so both tests assert the same thing about the written file.

The ordering problem comes from FileProvider. It caches each authority's path roots in a static `sCache` map. That map lives for the whole JVM, but Robolectric gives each test a new application with new external and files directories. So once one test has resolved the authority, a later test turns its own file into a URI against stale roots. That probably fails or produces a wrong path. There's no public API to reset that cache, so I'll reach it by reflection: get the declared field, make it accessible, and clear the map. I'll put this in a package-visible static helper, `forgetFileProviderRoots`, on this test class so the Nivel3 test can call it just before its share. The share-menu test calls it first thing, which means it now declares `throws Exception`. The field name is an internal detail of androidx, so a library upgrade could rename it. If that happens the test should fail loudly rather than pass silently.

While here, the `ActivityController` import is no longer used in this file, so it goes. The tests should pin down that the share file really starts with the JPEG marker. They should also pin down that the chooser's stream URI resolves under the current test's folders whatever ran before.